Exporting a table to Excel silently deletes the previously exported file at the remembered path as soon as the save dialog opens, before the user has chosen anything or confirmed an overwrite. The file writer can also leak if writing fails. Previous exports should stay intact unless the user explicitly overwrites them.

Today the action builds a File from the stored path. If that file exists, it sets the dialog's current directory from it and then calls f.delete(). So the last export disappears just because the dialog opened, even if the user cancels or picks a different name. That also defeats the overwrite check further down. The loop there warns via showWarningDialog only when fExistTest exists, so the old file never triggers the prompt. I drop the delete and keep setCurrentDirectory. The file is then replaced only when the user confirms, or when the chosen name is new, because opening a FileWriter on the chosen filename truncates it anyway.

In the same block, the FileWriter is opened inside a plain try. If writing the column model or rows throws, the writer is probably never closed. I switch it to try-with-resources so it always closes. Any explicit fw.close() later in that block still needs a look, though a second close is harmless. A test should check two things: cancelling the dialog leaves the earlier export on disk, and choosing the same name brings up the overwrite prompt.